The config-refresh callbacks in AppUtil use parameter names like `b` and `s` that say nothing. A reader has to work out that one is a success flag and the other is a server timestamp. The same listener also shadows `b` in a nested callback, which makes the flow hard to follow. Readable names are wanted, with behaviour left exactly as it is. This is part of tidying callback signatures across the app.

Right now `getTimeStamp`'s listener gets `(boolean b, String s)`. When `b` is true it passes `s` to `BFYRequest.getParams` as the timestamp. Otherwise it sends the local clock in seconds instead. Each nested `GetParamsResult.onResult(boolean b)` forwards `b` to `listener.onResult` and clears `isAudit` when `firstUpdate` was set. The inner `b` shadows the outer one, so a reader has to stop and check which one flows where. My fix is to rename the outer pair to `success` and `timeStamp`, and the inner flag to `success`. The comment that mentions `b` needs the new name too, or it becomes stale. I could give the inner flag a different name to avoid shadowing entirely. I think reusing `success` reads well, because the inner scope is the only one that matters at that point.

Parameter names in anonymous overrides are local, so no callers or interfaces are affected. The same kind of rename is going into AdManager and TunerFragment. Nothing new needs testing beyond confirming it compiles. An existing check that `listener` receives the getParams result, and that `isAudit` is reset on first update, should still pass unchanged.